The stall-sampling coroutine body (kind 16) has to attach a player listener that feeds its stall tracker. Today the player listener can only be built to update playback state and report errors, so that body cannot be expressed. The listener should be constructible around a tracker, and in that mode it should fail clearly rather than act on empty collaborators.

Today the listener has a single three-argument constructor. `onEvents` null-checks the player and passes `coroutineScope` and `onStateChanged` to `ComposeHelpers.updatePlaybackState`. `onPlayerError` null-checks the error and invokes the `errorReporter` value. I give the listener a public `tracker` field and a constructor that takes a `StallTracker`. That constructor chains to `this(null, null, null)` and then sets the field, so the field cannot be final. If I stopped there, a tracker-built listener would pass nulls into `updatePlaybackState`, and `onPlayerError` would throw a null pointer exception on `errorReporter.getValue()`.

How the stall listener should react to events is not known, and nothing launches kind 16 yet. So in both callbacks I throw an `IllegalStateException` naming the listener whenever `tracker` is set. The check runs after the null checks and before the normal path. A separate listener class is an option, but kind 16 probably expects this type, so I keep one class. A test should check that both callbacks throw for a tracker-built listener. It should also check that a listener built with the three-argument constructor still updates state and reports errors.